Three test classes each carry their own private helper for reaching the window of the latest dialog. Two of these helpers fail with an unclear null error when no dialog is up. The account version instead fails with a clear "no dialog shown" message. I want one shared helper that behaves like the account version in every job test, so a missing dialog reports the same way everywhere.

AccountJobsTest, OrderJobsTest and MerchantJobsTest each define a private static dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Only the AccountJobsTest copy checks that a dialog exists and is showing. The Order and Merchant copies dereference the result directly. So a test that expects a dialog that never appeared dies with a NullPointerException, not a readable failure. If the last dialog was already dismissed, those copies quietly hand back a stale window. The fix is to move the checked version into JobTestBase as a public static dialog() next to decor(). It needs imports for Dialog and ShadowDialog there.

I could add the null check to each private copy, but the copies would drift again. The base class already collects shared view helpers like decor() and shows(). Once the base method exists, all three private copies have to go. Otherwise they would not compile, since a private static method cannot hide a public one.

The dialogTexts() helper in AccountJobsTest stays local. It deliberately returns nothing when the dialog is closed, so it must not assert.

Order and Merchant tests that call dialog() after a dismissal now fail loudly. They need a run to confirm none relied on the stale window.